The retry action in the level pause menu fails because the world/level header is read through a `grid` member of the current level, and that member no longer exists there. Retry, by tap or by key selection, should reload the same world and level again.

Both retry paths in `LevelMenuScreen`, the `retryBounds` tap and selection case 0 in the key handler, reload the level through `this.levelScreen.level.grid.header[0]` and `header[1]`. The object holding `header` is now reached as `level.level` instead of `level.grid`. So these references break and retry cannot work. `ResultScreen` reads the same world/level pair in the same old way for retry and for next-level progress, and it has to move to `level.level.header` together with this screen. Otherwise one screen is fixed and the other still breaks.

I keep the approach as it is: pop the screen, call `loadLevel` with world `header[0]` and level `header[1]`, then resume the engine. Only the access path changes. Adding a helper on `levelScreen` would be tidier, but it would touch more code than this rename needs. A test should open the pause menu in some world/level, choose retry by tap and by key, and check that the same pair reloads.